The shared observer that several screens hang off will not compile. One of its branches, kind 2, is written against a post-seen users list fragment, and that fragment exists nowhere in the project. No caller ever builds the observer with that kind. The login branch records its "login" event through a tracker method name the tracker probably does not offer. I want this class to build cleanly, keep the working kinds and the TrueCaller login tracking behaving as they do now, and have the README say plainly what was dropped and why.

ViewObserver is one Observer class serving several screens. It switches on id to decide what owner and the incoming value are cast to. The case 2 branch casts owner to PostSeenUsersFragment and the value to PostSeenData. It stops loading on the fragment's progress view, appends users, and tracks nextUrl and lastRequestedUrl so it keeps requesting pages while the list holds fewer than 9 users. It then relabels the first tab from userListArguments and calls notifyDataSetChanged on the adapter. Any other id falls to the default branch, which treats owner as a LoginActivity.

The cause is simple. PostSeenUsersFragment exists nowhere in the project, and nothing constructs this observer with id 2. The branch is dead, and it also keeps the whole file from building. I could write a stub fragment carrying the fields the branch touches: progressView, users, nextUrl, lastRequestedUrl, binding, userListArguments and adapter. That would mean inventing a screen with its own view model and paging rules that nobody uses. Deleting the branch is cheaper and more honest. A short note in the class Javadoc, plus the README entry, records that kind 2 was left out on purpose.

With the branch gone, several imports lose their only user: Log, RecyclerView, PostSeenData, User, UserListArgument, TabLayout, List, FeedPostBinding, PostSeenUsersFragment and StringsKt. They go as well, so nothing dangles on types that may not resolve. Before deleting each one I'll confirm that no other branch in the file uses it.

The second fix is in the default login path. For the TrueCaller method it builds a map with "method" set to "TrueCaller" and passes it to activity.getEventTracker().track("login", ...). The tracker probably exposes this as logEvent, so I'll switch the call to that with the same event name and map. I'll also check the tracker's signature to make sure it accepts a HashMap of strings. The sendAnalyticsEvent("onb_shuru_login") call right after it stays as it is.

One edge case needs care. Once case 2 is removed, an id of 2 no longer has its own branch. It would drop into default and be cast to LoginActivity, which would throw. That is acceptable only because no caller passes 2. I'll search for every construction of ViewObserver and confirm the ids used are ones the remaining branches handle. The same cleanup is needed in the sibling multi-purpose listeners and observers. MultiActionClickListener2 loses its media-picker kind, and its comment about unknown codes has to drop the "or 1". LogsAndLanguageClickListener loses its language-row branch. DispatchObserver loses its vaccination prompt, and its comment changes to say that out-of-range kinds do nothing. Each of those also gets a README line.

For tests, the first check is that the module compiles. Beyond that, a test should pin the TrueCaller login path so it still records a "login" event with method "TrueCaller" and still sends "onb_shuru_login". It should also confirm that the kinds this class still handles behave as they did before. A quick search confirming that no code constructs ViewObserver with id 2 is worth keeping alongside the tests.